The home screen tests still load their fake backend scenarios under names carrying a "t5-" prefix ("t5-shell", "t5-shell-empty"). The prefix looks like a leftover working label. It says nothing about what a scenario holds, and it does not match how the fixtures are now named. The tests should load the populated home scenario as "shell" and the data-less one as "shell-empty". The behaviour each test checks must not change. Scenario names should describe their content, so that anyone adding or reading a test can pick the right data without guessing.

Every test in HomeActivityTest starts the screen through startHome with a scenario name. Today those names are "t5-shell" for the populated case and "t5-shell-empty" for the case with no data. The populated one drives the greeting, shortcuts, indicators and terms tests. The empty one drives the two search tests and the "No hay información disponible." message test. The names are only keys that startHome probably hands to the test host or mock server, which resolves them to fixture responses. So this is purely a naming question. The assertions, waits and clicks stay as they are.

I am dropping the prefix and keeping the rest of each name, so "t5-shell" becomes "shell" and "t5-shell-empty" becomes "shell-empty". I considered putting a constant or an alias inside startHome so the old strings keep working. That would leave two names for the same data and keep the meaningless label alive, so I am renaming at the call sites instead. Each call has to move together with the fixtures it points at. The fixture files or the registry that maps names to responses elsewhere in the project still need a look and the same rename. Otherwise a lookup could fail silently and hand back empty data. I should also search the rest of the test sources for other "t5-" references so none are left behind.

The edge case that worries me is a failed lookup that falls back to an empty response. startScreenWithoutDataShowsTheMessage and the search tests could then still pass for the wrong reason. To rule that out I will make sure the populated tests actually exercise the "shell" data: the greeting gets text, the shortcut and indicator rows exist, and the terms click starts an activity. If those pass, the rename resolved correctly, and the empty-state tests can be trusted as before.